In the VOD menu, opening a group level that has no subgroups and no channels does not end cleanly: the channel grid should simply come up empty and the loading spinner should go away, rather than hanging or showing stale entries.

Today the VOD fragment loads a level through loadChannels with a group id. It probably looks that id up in ChannelRepository.groupModels and expects either children or channels to fill the grid. When a GroupBeanModel exists for the id but carries nothing beyond its group_id, that path probably never reaches the point where loadingProgress is set to GONE, or it leaves the previous level's items in the adapter. I want an empty level treated as a normal result. That means clearing the list, hiding the progress indicator and not falling back to a server request that is bound to return nothing useful.

The real fix lives in the fragment or repository code, which I still need to read to find the exact branch. A test should register a bare group model with id 300 and call loadChannels(300, ""). It should then wait for loadingProgress to become GONE and assert that gridNames() is an empty list. That pins down both that the spinner clears and that no stale names linger.